When a user taps a tribe notification ("blftyj" type) while the app is not running, nothing useful happens: the tribe detail page only opens if the app is already running. Cold-start taps should launch the app normally and then land on that tribe's detail page.

In the receiver's handling of this message type, the existing branch starts TribeDetailActivity straight from APP.getContext() with FLAG_ACTIVITY_NEW_TASK, and there is no fallback branch. So on a cold start the tap does nothing. Other push types already deal with this by setting "isAppRun" to true and writing a "whichActivity" code to ShareUtil, then starting StartAnimActivity. MainActivity reads that code later and routes to the target. I'll follow the same pattern. The fallback writes code "33" and also stores the message's "blid", so the tribe page can find out which tribe to show.

MainActivity needs a new "33" case that opens TribeDetailActivity. While adding it I'll make sure case "32" still gets its own setFlags, startActivity and break, so it does not fall through into the new case. A test should send a cold-start push with blid "B7". It should then check three things: StartAnimActivity starts first, TribeDetailActivity follows once main opens, and "blid" reads back as "B7".